Sharing an offer crashes when the store has no name or no microsite URL. Java's String.replace throws a NullPointerException on a null replacement. Sharing should still work in that case, with the missing value simply left blank in the share text.

Right now shareOffer loads the share_text template. It substitutes {storeName} with mStore.getName() and {storeUrl} with mStore.getMicrositeURL(), then sends the text through an ACTION_SEND intent. The existing comment already says the code assumes both values are non-null. If either one is null, String.replace throws before the intent is ever built, so the user gets a crash. The fix is to fall back to an empty string at each call site. A null check per value is the smallest change and keeps the rest of the template untouched. I could skip the share entirely or use a placeholder word, but a blank keeps the message readable and still lets the other field go through.

I'll update the comment so it describes the new behaviour. A test should share with a null name and with a null URL, checking there is no exception and the placeholder becomes empty.